When the point server can't be reached, the point check screen crashes or misbehaves. It should instead show the locally saved point count, or zero if nothing is saved yet. Users who are offline or have a flaky connection should still be able to open the screen and see their points.

In the background work, `client.methodGet` on the point information URL can return null when there is no response. That branch writes straight to `_yourPoint`, using the locally saved `getPointPoint()` or "0", and it does this off the UI thread. Touching a view there is not allowed on Android. After that, `onPostExecute` calls `result.isSuccess()` with no null check, so a null result probably ends in a NullPointerException. I'll empty out the background branch and leave only a comment that says the local display now happens in `onPostExecute`, on the UI thread.

In `onPostExecute` I'll turn a null result into a `PointJsonBean` whose code is `PointManager.ERROE_CODE_NETWORK_ERROR`. Then it goes down the existing failure path instead of gaining a second display path. `PointManager` handles a null PUT the same way. I still need to confirm two things: that `isSuccess()` is false for that code, and that the failure branch really shows the local points or "0". Along the same lines, `PointAPIClient` now defaults a missing code to "" because callers read it unchecked. A test should make `methodGet` return null and then check two things: there is no crash, and the label shows the stored points, or "0" when none are stored.